When the long-form article list fails to load on the Publish tab, a partial-load hint appears with a dismiss action. Nothing checks end to end that dismissing it really works. The hint should disappear when the user dismisses it. It should then stay gone while the tab keeps reloading, such as when switching to the published segment and back to drafts. A hint that keeps coming back after being dismissed is annoying and makes the tab feel broken. The app-level tests on the Publish tab should pin this behaviour down against a real failing long-form backend.

The Publish tab app test has a helper, openSavedDraft. It seeds photo 52 and a saved draft titled "海边的周末" into the database, clicks "Tab publish", waits for the draft row, then taps it and waits for the editor. For the new scenario I only need the draft listed on the tab, not opened. So I am splitting the helper. The seeding and navigation part becomes showSavedDraft, and openSavedDraft calls it, then taps the row and awaits the editor. Existing callers keep the same behaviour, and I avoid copying the database setup into a second place.

To make only the long-form list fail, I set the "sysatra.article.baseUrl" system property to an unreachable local port before the tab first loads. The comment reflects my understanding that the article client reads this address when the Publish tab first asks for it, so the property has to be set before showSavedDraft. That timing still needs a look. Because other tests share the process, I restore the backend in a finally block with StandInBackend.serverForApp(). I should check that this call really resets the article base URL property, rather than just the main server.

The test waits for the text of PublishHistoryCopy.longformLoadPartialHintRes. It clicks the longformLoadDismissRes action and waits for the hint to vanish. Then it forces fresh loads. It switches to segmentPublishedRes and waits for the draft title to leave, which proves the segment actually changed. It switches back with segmentDraftsRes and waits for "海边的周末" to reappear. Only then does it assert the hint does not exist. Waiting for the row first matters, because otherwise the assertion could pass before the reload finishes and a reappearing hint would go unnoticed. The strings come from the copy resources rather than literals, so locale changes don't break the test.